Code that renders home-screen content needs to observe remote configuration under a name that makes its purpose clear. Today it can only reach the general config stream. We want a clearly named read-only stream for home content, so those consumers have a stable entry point. Behaviour should stay the same.

RemoteConfig keeps a mutable configState that starts at RemoteConfigModel.DEFAULT. It exposes that state read-only as configFlow through FlowViews.readOnly. Callers that build home content currently subscribe to configFlow directly, so nothing names their dependency. I want a public static ReadOnlyFlow<RemoteConfigModel> for home content. The simplest form is a plain alias of configFlow. I prefer that to a second FlowViews.readOnly(configState) or a mapped or derived flow: an alias keeps one source of truth, and emissions, initial value and ordering match configFlow exactly. It also keeps the type so callers can still read the full model. If home content later needs a narrowed projection, the alias gives me one place to change.

The field must be declared after configFlow, because static initializers run in order and an earlier declaration would be rejected as an illegal forward reference. Home-screen callers elsewhere probably need switching to the new name, and I still need to check them. A test should confirm that the new flow and configFlow are the same instance. It should also confirm that a value written to configState shows up through the new flow, starting with DEFAULT.